Our activities declare their router path and deep link through @Route2 and @DeepLink annotations. These are imported from several inconsistent packages across modules (router, deeplink, route, routing). We want every page to register with the shared WMRouter annotation library instead, keeping each page's path, scheme and host exactly as they are so existing links keep resolving.

Right now ResumePreviewActivity carries @Route2(path = "/resume_preview") and @DeepLink(host = "resume", path = "/resume_preview", scheme = "zalent"), both imported from a local router package. Other activities pull the same-named annotations from deeplink, route or routing instead, so nothing is uniform. The fix is to move to com.sankuai.waimai.router.annotation. RouterPage stands in for Route2 and RouterUri stands in for DeepLink. I swap only the imports and the annotation names, leaving every argument as it is. I considered adding a shared alias layer over the old annotations, but that would keep the scattered packages alive and hide the migration.

The same mechanical swap has to happen in every activity across resume, pay, strategy, mine and the app module. Two cases need care: EditCountDownActivity lists its annotations in reverse order, and PayActivity uses scheme "sampleapp" rather than "zalent". Neither may be normalised. The Gradle setup for the annotation processor and any navigation call sites probably need a look too. A test should confirm that "/resume_preview" and the URI zalent://resume/resume_preview still open ResumePreviewActivity.